InjectableFragment2 and its sibling Hilt fragment bases no longer line up with the Hilt runtime API they target. The component-manager interface and accessor they implement do not match what dagger.hilt.internal expects. The view-model factory override is declared with an unclear type, androidx.lifecycle.G.c_2, rather than ViewModelProvider.Factory. The fragments should compile against the current Hilt and AndroidX lifecycle APIs and keep their injection behaviour.

Today InjectableFragment2 implements GeneratedComponentManager. It exposes its lazily built FragmentComponentManager through getComponentManager(), which uses double-checked locking on a volatile field, and generatedComponent() delegates to that accessor. Hilt's internal contract instead has the fragment implement GeneratedComponentManagerHolder and expose the manager as componentManager(). So I switch the implemented interface, import it, rename the accessor, and point generatedComponent() at componentManager(). The locking body stays as it is. I am changing the accessor name, not adding a bridge method, because the holder interface dictates the name and a second accessor would only duplicate it.

The return type of getDefaultViewModelProviderFactory becomes androidx.lifecycle.ViewModelProvider.Factory. That is the type the override needs to match. It still wraps the super factory through DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases in the package get the same treatment so they stay consistent. Any callers of getComponentManager() elsewhere probably need updating too, and I still need to check for them. A test should confirm that generatedComponent() returns the same component across calls, and that injection still happens only once on attach.